The application details screen has a few readability problems. Its preferences file is opened with a bare 0 instead of the named private mode. The spinner handler uses a confusingly misspelled local name. The app ID is passed through a string conversion it doesn't need. We want these cleaned up so the code is easier to read, with no change in behaviour or stored data.

Right now the screen opens its notes with getSharedPreferences(UserNotes, 0). The comment says every key on the screen, including the phone number and project entries, comes from that one file. The literal 0 is the value of MODE_PRIVATE, so spelling it out changes nothing at runtime and makes the intent obvious. In the spinner's onItemSelected, the local appApes holds apptypes[position], and the name reads like a typo. I'll rename it to selectedType. I'm only touching the local variable. The stored keys "appTypes" and "appTypesPos" must stay exactly as they are, or previously saved selections would stop restoring. Further down, AppId is built as userPhone+"1", so it is already a String, and wrapping it in String.valueOf adds nothing.

None of this should alter output. A test can pin that down. Selecting a spinner item should still write the type name and its position under the same two keys. ApIdTxt should still show the phone number followed by "1". Values saved before the cleanup should still load.